The photo gallery page misbehaves when its data loads more than once. Each successful load adds another full set of pages, so photos appear twice or more. After an earlier empty result the content area can also stay hidden. Tapping a photo that has no detail information crashes the page instead of doing nothing. The gallery should show exactly one set of pages per load and tolerate items without details.

Right now the load handler loops over photoInfos and appends a new AppsImageView to AppsImageViewList for each entry. The list is never cleared first. The comment even says pages are appended, not replaced, so a second successful load doubles the pages. The plan is to empty AppsImageViewList before the loop and call notifyDataSetChanged on mAppsPageAdapter, so the pager doesn't keep the old views while the list is rebuilt. Then, as now, setCount gets the fresh list and initShowContent(0) resets to the first page. Tracking which items are already present would be more work and gains nothing, since the whole set comes from photoInfos anyway. When the list ends up non-empty I also make mContentLinearLayout visible next to hiding mAppsEmptyView. A prior empty or failed load probably left that container hidden, and I still need to check where it gets hidden.

In the click handler, the code calls getmPhotoGalleryDetailVO().getPictureURL() unconditionally, while the share code already treats the detail VO as nullable. I return early when it is null, before building the zoom page's arguments. Tests should cover four things: two consecutive successful loads give a page count equal to photoInfos.size(), not double; content shows after an empty-then-full sequence; tapping an item with a null detail VO neither crashes nor navigates; and tapping a normal item still opens the zoom page.